The Compose component previews in the components package still wrap their content in the Avast Omni preview theme, and a few of them also use the Norton preview theme. The previews should instead render in the WeldeRa theme, so that the Android Studio previews show components the way the current design system looks. Component behaviour and public APIs should stay unchanged.

Right now every preview composable in UiButtonGroupVertical's file, which are PreviewSingleButton, PreviewTwoButtons and PreviewMultipleButtons, wraps its content in UiThemeAvastOmniPreview, imported from the avast.omni.theme package. The same pattern repeats across sibling component files such as LinkButton, UiTile, UiBanner and the status tile. Some of those also pull in UiThemeNortonPreview for a second brand-specific preview. The previews therefore render in an older brand theme instead of the one we now want to design against.

The fix is mechanical. In each preview I swap the wrapper for UiThemeWeldeRaPreview from the weldera.theme package and drop the now-unused Omni and Norton imports so nothing references those themes from components. I keep the existing preview function names, even ones like UiBannerNortonPreview or PreviewAvast that now render the same theme. Renaming or merging them would widen the change, and pruning the duplicates can come later. The non-preview code, including UI_BUTTON_CONTAINER_VERTICAL_SPACING and the layout logic, stays untouched. There is little to test beyond making sure the module compiles and the previews render. I should still check whether anything outside these files depends on the Omni preview helpers before anyone considers removing them.